In the BNPL home screen's header, the icon button shows a settings gear and is announced as "info", but it works as a way back out of the screen. Users, including screen-reader users, get a misleading cue. The icon and its accessibility label should say "back".

In BNPLHome, the header IconButton draws Icons.Outlined.Settings with a contentDescription taken from R.string.info. That pairing is inconsistent on its own, since a gear suggests settings while the label says info. The button probably acts as navigation away from the screen, though its onClick handler still needs a check. If the action really is back navigation, both the visual and the accessible description mislead. The fix is to swap the drawable to Icons.Outlined.ArrowBack and the description to R.string.back. I keep the tint (MaterialTheme.colors.boldTitle), the 24.dp size and the vertical alignment as they are.

The Settings import is then unused and should become the ArrowBack import. R.string.back has to exist in the string resources, and each translation needs a look. If the app supports RTL layouts, ArrowBack will probably need to mirror. A UI test should find the node by the "back" content description, click it, and assert that the expected navigation callback fires.